Our data-binding classes each route view clicks through their own click-callback type, and these types differ in package, listener interface name and callback method name (`_internalCallbackOnClick`, `onClickCallback`, `onListenerClick`). That makes them hard to read and maintain together. I want every binding that dispatches clicks by an integer source id to use one shared click handler with one listener contract and one callback name. Click behaviour per id should stay as it is.

Today `MyAccountBillingBinding2` implements `ClickHandler.Listener` from `app.databinding.callback` and builds two handlers in its constructor, one with id 2 and one with id 1. Both dispatch into `_internalCallbackOnClick`, whose switch selects change plan for 2 and the name row's deep link for 1. Other bindings do the same job through `bindingcallback.OnClickCallback`, `callback.ClickHandler` or `app.callback.ClickHandler`, with different listener names and methods. Nothing is wrong with the behaviour. The problem is that the same mechanism is spelled several ways. I could keep the local types and only rename the methods, but that still leaves several near-identical classes. Moving everything to the shared `callback.ActionClickHandler` with its `ClickHandler` interface and an `onClick(int, View)` method removes that duplication.

For this file I change the import, the implemented interface, the two constructor calls and the overridden method name. The ids 2 and 1 and the switch body stay untouched, so dispatch is unchanged. The other bindings get the same treatment: card item, subscription, controls button, my views, and the edit-mode toolbar. Any remaining user of the old callback types still needs a check before those types can go. A test should confirm that a click with id 2 still reaches change plan and id 1 still opens the deep link. It should also check that a click with no view model set stays a no-op.